The Urjanet login flow still refers to the HTTP response body through an unclear type name rather than OkHttp's ResponseBody. It also posts login results with the older one-shot LiveData event wrapper. The surrounding code has already moved to readable RxJava and OkHttp types and to the current event wrapper. This file should follow, so the module builds consistently and the login-result LiveData gets the wrapper type its observers expect. Login, MFA and error behaviour must not change.

Today `checkCredentials` returns an `Observable` of `okhttp3.e0_2`, and `onLoginChecked` takes that same type as `checkResponse`. The name is unclear. Elsewhere the same body is now typed as `okhttp3.ResponseBody`, for example in the upload and document-type code and in the reporter, session-token, questionnaire and privacy-policy interfaces. The `apiService` call behind `checkCredentials` probably emits `ResponseBody` now too, so I switch the import and both signatures to it. I don't touch the logging, retry or scheduling code.

The second issue is the value posted to `routingSlice.getUrjanetLoginResult()`. It happens in two places: when the login response is a plain success, and when MFA is required and `response.method.success == true`. Both currently wrap the response in `livedata.event.Event`. Other files import `livedata.event.Event2 as Event`, and there is now an app-level typealias from `Event` to `Event2`. Either of those would let me keep the `Event(response)` call sites as they are. This file has only two call sites, so I'd rather use `Event2` directly and make the type plain at the point of use. I still need to check that the LiveData behind `getUrjanetLoginResult` is declared with `Event2`, or with an alias of it, so the assignment compiles. Its observers need a look as well.

The branches stay as they are. `UrjanetMFAError` and an MFA response whose `method.success` is not true still go to `showLoginError(activity)`, and `setLoginResponse` is still called before the value is posted. A test should pin down three things. The logged-in and successful-MFA paths each post exactly one event wrapping the same response object. The failure paths post nothing and show the error. `onLoginChecked` still accepts the body that `checkCredentials` emits.